Other screens need to size layouts and images to the device's screen, but today there is no shared place where the screen width and height can be read. HomeActivity already measures the display at startup and then discards the values. Record them once so the rest of the app can use them.

In onCreate, HomeActivity already fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(metric). Nothing stores widthPixels or heightPixels, so any other class that wants the screen size has to measure it again with its own Context. The simplest fix is to write both values into static fields on the existing Constant bean, right after the metrics are read, and import Constant here. I prefer this to putting them on MyApplication, because Constant is probably where shared values already live and callers can read it without a Context.

The fields are only set after HomeActivity.onCreate runs. Code that reads them earlier, or in a process restarted straight into another activity, will still see the default values. The values also reflect the orientation at startup and are not updated on rotation. The new fields still need to be added to Constant, and the callers need a look to confirm they run after HomeActivity. A test should check that after HomeActivity is created, Constant.displayWidth and Constant.displayHeight equal the display's metrics.